When the recording screen is left mid-recording, for example by switching apps or by a call, the progress bar keeps advancing while nothing is being captured. When the user comes back, the clip is not continued the way a normal new segment would be. Leaving should pause both the clip and the progress at the point reached, and returning should record on from there. Separately, tapping "next" a second time after background music has loaded should merge again without failing.

Today onPause stops the recording with only mMagicCameraDisplay.stopRecording() and deliberately leaves mIsRecording true, so that onResume can call mMagicCameraDisplay.startRecording() directly. That touches only the encoder. The activity's own bookkeeping is skipped, which probably includes the progress thread, the segment list and the music. So the bar keeps ticking while paused, and the segment is not properly closed and kept. I'll route both sides through the activity's own stopRecording() and startRecording(), so a pause looks exactly like the user releasing the record button and a resume looks like pressing it again. Because stopRecording() probably clears mIsRecording, I need a separate resumeRecording field to remember that capture was running. I set it in onPause after stopping and clear it in onResume before restarting, so a second resume does not start a duplicate segment. The test should pause the controller and check that the bar stays within a couple of ticks of where it was. After resume it should wait until progress clearly moves past that value.

The BGM_GET_SUCCESS handler calls thread.start() on the same Thread object every time. A Thread can only be started once, so a second tap on next fails. Wrapping it in new Thread(thread).start() runs the same work as a Runnable on a fresh thread each time, and the merge can then repeat.